On the main screen's "me" tab, the follows count stays stale. If I follow or unfollow someone elsewhere (from a profile, or from my follows or fans list) and then come back, the number still shows the old value until the app restarts. The tab should show my current counts whenever it is shown again, just as another user's profile already does.

The "me" tab lives in UserInfoFragment inside MainActivity. From what I can tell, it loads the user's info when it is set up and when it is toggled visible, but not when the activity comes back to the front. Follow and unfollow happen on other activities, so the main screen only pauses and resumes. Nothing triggers getUserInfo at that point, and tv_follows_num keeps whatever it showed before. OtherInfoActivity already reloads on every resume, and I want the same behaviour here. I'll override onResume in the fragment and call getUserInfo there. The call is guarded so it only runs when the fragment is not hidden, has a view, and SPUtil reports a login. That keeps the hidden tab from fetching while the home tab is showing and avoids calls when logged out. Hiding and unhiding is probably still handled by the existing visibility path; that needs a look.

In ProfileJobsTest I'll keep the ActivityController that meTab builds, so the test can pause and resume the main screen like a real return. Then it can check that tv_follows_num reads "1" after following, and "0" after unfollowing from the follows list.